Every mine-reset and terrain-rewrite call to setBlock passes a bare 2 as its update flag, and comments throughout keep explaining what "flag 2" means. Readers must know the vanilla flag bits to understand these calls. The calls should name their intent directly, with behaviour unchanged.

In MineRun's reset loop, the whole region from -55,-24,-55 to 54,max(-14,-10),54 is rewritten. It clears containers and lecterns, then calls setBlock with the generator's state and the literal 2. The same literal appears in MineConnectivity's seal, MineTerrain's chunk rewrite and many places in MineArchitecture. Several carry a comment saying flag 2 sends changes to clients without neighbour updates. The behaviour is right, but the magic number hides that intent and invites someone to "fix" it to 3.

I'll use vanilla's Block.UPDATE_CLIENTS, which is the value 2. That means importing Block in each file that does not already import it and not adding a local constant. Since the value is identical, there is no change in behaviour. Placement order still doesn't matter, and fences are still reshaped explicitly. I need to replace every occurrence in MineArchitecture, including the stair and hub carving. A test only needs to confirm the reset produces the same blocks as before.